Callers reference the auto-discount item binding by the view IDs used in the layout and the adapter code, `layoutDiscount` and `tvDiscountName`. The binding only exposes `container` and `discountText`, so that code does not compile. Both sets of names need to resolve to the same views.

Today ItemOrderSettlementAutoDiscountBinding takes a FrameLayout container and a TextView discountText in its constructor. It stores them only under those two names. Code that uses the other names, `layoutDiscount` for the frame and `tvDiscountName` for the text, has nothing to bind to. The other item bindings have the same mismatch, and I am fixing them the same way, plus findViewById lookups for views that are not passed in.

I add two more public final @NonNull fields and assign them to the same instances the constructor already gets. I don't rename the existing fields, because other code probably still uses `container` and `discountText`. I also leave the constructor signature alone, so the implementing class that calls super with these arguments keeps working. No findViewById lookup is needed, since both aliases map to views that are already passed in. A test should check that layoutDiscount is the same object as container and that tvDiscountName is the same object as discountText.